The settings screen builds its confirmation dialogs (the logout prompt and the clear-cache prompt) from dialog classes with unclear names, `com.c.a.a_2` and `aa`. Other screens refer to the same dialog library under its proper DialogPlus names, or through a separate wrapper. Because of this mix, the dialog code is hard to read and hard to keep consistent across activities. The settings screen should use the real DialogPlus dialog and view-holder types, the same ones the other screens are being moved to. Dialog behaviour should not change: gravity, transparent background, listeners, and when each dialog is built.

Right now SettingActivity imports `com.c.a.aa` and declares `cleanCacheDialog` as `com.c.a.a_2`. In the logout method it builds a fresh dialog on every call, because the title depends on the current login state. In the clear-cache method it builds the dialog once and reuses it while `cleanCacheDialog` is non-null. Both use the same builder chain: `newDialog(this)`, `setContentHolder(holder)`, a transparent background resource, centre gravity, a confirm listener, then `create()`. That chain is the DialogPlus API, so the obscure names are the DialogPlus classes under labels nobody can read. `aa` matches `ViewHolder` and `a_2` matches `DialogPlus`.

The fix is a type swap. I replace the `aa` import with `com.orhanobut.dialogplus.ViewHolder`, and I change the field type and the three local usages to `com.orhanobut.dialogplus.DialogPlus`. I keep the fully qualified `DialogPlus` here to stay close to how the surrounding code is written. Adding an import would also work. MainActivity and CityListActivity go a step further and drop a separate `com.widget.dialog` wrapper, but this file never used that wrapper, so the renamed types are all it needs. The builder calls, `LogoutConfirmListener`, `ClearCacheConfirmListener`, and the `findViewById` lookups on `alert_dialog_layout` stay exactly as they are.

The same rename has to happen in every other activity that uses these types: history, violation query, message web view and the rest. If even one file keeps the old names, the project probably won't compile once the old classes go away. It is also worth checking whether the listener classes reference the old types in their method signatures, since they take a dialog argument. For tests, a compile is the main check. A UI check should confirm that the logout dialog still picks up the current login state each time it opens, and that the clear-cache dialog is created only once and shown again on later taps.